Updating a stamp gives wrong results depending on what the service did earlier. The stamping service keeps the keyword, colour capability and diagonal selections from the most recent "set stamping" call and reuses them when it later updates a profile. If no such call has run, or one ran for a different profile, printer or request, the updated profile gets a null or wrong keyword, the wrong diagonal flags and possibly the wrong grayscale decision. Each update should depend only on the profile it is given, so that concurrent or out-of-order requests cannot affect each other.

Right now the service has four mutable instance fields: keyword, colorCapable, isFirstDiagonalSelected and isSecondDiagonalSelected. Both setStamping variants write them, one from a StampingProfile and one from a stamping specification. The update path reads them later. generateStampingProfile passes colorCapable to StampingHelper.isGrayscaleStamp. The diagonal/angle resolution starts from the two stored diagonal flags. The returned StampingProfile is built with the stored keyword. The field comment says it plainly: until setStamping has run, keyword is null, colorCapable is false and both diagonal flags are null.

The class is a Spring service, so it is probably a singleton shared by every request. That makes the fields shared state across unrelated calls. An update that arrives without a prior setStamping, after a setStamping for another printer or profile, or at the same moment as another thread's setStamping, picks up whatever values happen to be there. The update code already has the authoritative source, the oldStampingProfile parameter. It already reads shift ranges and font data from it, so the carried-over values are both unreliable and unnecessary.

My fix is to remove the fields completely rather than guard or reset them. Adding synchronization, or requiring callers to call setStamping first, would keep the hidden coupling and serialize requests for no gain. In both setStamping variants, keyword and colorCapable become locals, because the rest of each method still uses them to fill the DTO. Those methods only stored the diagonal flags and never used them, so those assignments go away. In generateStampingProfile I compute colorCapable from oldStampingProfile. All three colour channels must report support through getSettingTraits().isSettingSupported(), which matches the specification-based setStamping. In the diagonal/angle helper I read isFirstDiagonalSelected and isSecondDiagonalSelected from oldStampingProfile before the existing mutual-exclusion logic runs. The final constructor call takes oldStampingProfile.getKeyword(). The comments that describe values coming from the last setStamping call have to be rewritten, or they will mislead the next reader.

There is a behaviour shift to keep in mind. Before, the keyword came from whichever setStamping ran last, which could have been the specification variant using getStampKeyword. Now it always comes from the old profile passed in. I think that is the intended meaning, but callers that relied on the keyword being overridden through a prior setStamping would see different output, and that needs a look. The diagonal flags are Boolean, so the old profile may return null. The existing logic already had to cope with null when setStamping had not run, so null from the profile should be no worse. It is still worth checking that the angle branch handles it. The colour check dereferences each component's setting traits on the old profile, so a profile missing a colour component would now fail here rather than silently using false.

Nothing outside this class should need changing as long as callers never read these fields directly. Since they were private, that holds. Callers that invoke setStamping just to prime the update can probably drop that call, but they do not have to.

Tests should pin down several things. An update on a fresh service instance, with no setStamping beforehand, produces the old profile's keyword and diagonal flags. The grayscale decision follows the old profile's colour support, not a previous call's. A setStamping for profile A followed by an update of profile B yields B's keyword, diagonals and colour capability. Finally, the existing rule that diagonal and angle settings cannot be combined still applies when the flags come from the old profile.